The news detail screen does not compile against the shared library any more. Login callbacks have moved out of the login package into the common callback package. Request objects are now started through a different entry point than before. The bottom bar's "more" button API has also been renamed. The detail activity should build again and keep working as before: it should fetch the article, load the floating ad and show the more menu.

This activity still imports LoginCallback from com.elveza.android.login, and it starts its requests by calling send(). That happens for the news request built with the "NW"-prefixed id and for the MarketAdLoader in loadFloatAd. In initBottomViewMoreBtn it also calls mBottomView.showMoreButton(). The library side has probably been reorganised. LoginCallback now lives under com.elveza.android.callback, requests expose load(), and the bottom view offers setupMoreMenu(). So this file needs to follow those renames. I would rather adopt the new names than add local shims or aliases, because shims would leave two ways to do the same thing and would hide the move.

The behaviour around the renamed calls should stay as it is. Both requests are still registered with mReqModelManager before they start, and the news id keeps its "NW" prefix. I still need to check whether load() does more than send() did. It could, for example, read a cache first, and that would change what the user sees on first open. The same question applies to setupMoreMenu() versus simply showing a button. Other modules that use LoginCallback or send() probably need the same updates. A test should confirm that opening a detail fires exactly one registered news request with the prefixed id, that the float ad still loads, and that the more menu appears in the bottom bar.